The moment-IM entry in ClickHandler still uses a chat launcher helper that other call sites are moving away from. That helper is now served from a different package under a clearer method name, so this handler no longer lines up with the rest of the app. Tapping the entry should keep opening the moment conversation as it does now, with the same fallback id, title and analytics event.

Right now ClickHandler imports AppComponentProvider from the chat package and calls startRalroVel with the view's context, the current moment's conversationId (or "10007" when there is no current moment), and the moment_im_title string. MemberActionHandler does the same kind of thing through a different import and a different method name, openRalroVel. The launcher is being consolidated under app.launcher with a method called startOfficialPushChat, and that handler is moving to it. This file has to follow, or it will point at a helper that is going away.

The fix is only the import and the method name. The arguments stay the same, and so do the "10007" fallback and the AnalyticsEvent fields that follow, so behavior should not change. I probably need to grep for other callers of startRalroVel or openRalroVel and for leftover chat.AppComponentProvider imports. A quick check should confirm that tapping the entry still opens the chat with the expected id and title.